In BinariesRepository._triggerAllDeployments, the iterator over the assignment and de-assignment key sets has the unclear name "iiit". The variable should carry a name that says what it walks over, so the method is easier to read and maintain. Behaviour should stay exactly as it is.

_triggerAllDeployments builds a map called all. It puts every key from m_binaryDeAssignments and then every key from m_binaryAssignments into it, each with a null value. Both passes reuse one Iterator<String> local named iiit. Later a separate final iterator, it, walks all.keySet(). The name iiit tells a reader nothing and looks like a typo of it, which sits a few lines below. I want to rename it to keyIt, since it only ever iterates key sets.

This is a pure rename. I keep the single reused variable and the two while loops, and I don't rewrite them as putAll or for-each loops, because that would go beyond a naming cleanup. keyIt does not clash with it or any other local in the method. Nothing outside the method refers to this local, so no other code has to change. Existing behaviour, including the merge order and the null values, stays the same. There is no new behaviour to test; existing tests of the deployment triggering should simply still pass.